All over the codebase, each lookup of a component by name through getQMComponentsByName() is followed by an explicit cast to QMComponent, or DAO results are cast to their model types. The casts are noise. They hide the real types and make every call site longer and harder to read. The lookups should hand back correctly typed results, so that callers can use them directly without casting.

Every place that fetches a component, such as the exhibitor, sponsor and video placeholder lookups in UniversalSearchExpandableWidgetListAdapter, wraps the map lookup in a cast to QMComponent before calling getPlaceholderDrawable, getDetailIntent or getTitle. DAO init calls in QMMyExhibitorsComponent are cast to QMExhibitor and QMMyFavorite in the same way. That pattern suggests the map and DAO signatures are raw or too loosely typed. The proper fix is to type getQMComponentsByName() so it returns a map whose values are QMComponent, and to make the DAOs generic over their model. Then the casts can be dropped at every caller. Adding more casts, or a helper that casts for callers, would only hide the problem.

Behaviour should not change. The values are already QMComponent instances at runtime, so removing the casts only moves the check to compile time. Null results still reach callers such as MyNotesDetailsEditFragment the same way as before, and their null checks stay. I have to update the declaration of getQMComponentsByName and the DAO classes. Then I have to go through every caller across adapters, feed items, fragments and components, because an inner-class access like SponsorWidgetCursorAdapter.this.mQMQuickEvent is easy to miss. The build compiling with no unchecked warnings is the main check. An existing detail-intent or placeholder test would confirm the lookups still resolve to the same components.